The blank-token guard in the behavior-data counting service calls the emptiness helper through an unclear one-letter name, `an.a`, that says nothing about what it checks. It should use the utility library's descriptively named empty-string check, so the intent is readable and the codebase stays consistent.

Today `onHandleIntent` returns early when `an.a((CharSequence) UserUtils.getToken())` is true. The comment above it states the intent: a blank token means no login, so the service skips the request before it reads the intent. The behavior is fine, but `an.a` is an unclear name. Anyone reading the guard has to look up what it does. I want to call `StringUtils.isEmpty` from the same blankj utilcode package and change the import to match.

Other classes use the same `an.a` pattern, including the beauty-card service, `UserSpHelper`, `SchemeContract`, the routes and adapters. I am renaming them together so no caller is left pointing at the old name. Before I do, I still need to confirm that `StringUtils.isEmpty` has the same semantics as `an.a`. The comment says "blank", and whitespace-only tokens may be handled differently by the two. A test should pin that the service returns without making a request when the token is null or empty.